The shared helper class in com.obririo.tinychat.os is named `$`. Every view and dialog calls it as `$.findView`, `$.checkState`, `$.screenSize` and so on. A bare dollar sign says nothing about what the class holds. It is awkward to search for and read, and Java discourages it as an identifier. The class should carry a descriptive name that says it holds general app utilities. All call sites across the app should use that name, and behaviour should stay exactly the same.

Today this view imports `com.obririo.tinychat.os.$` and reaches through it for `screenSize` and `density` in `isCompactSize`. It also uses it for `findView` when wiring up the WebView, and for `readAll`, `checkState` and `isEmptyText` when loading the captcha HTML from the raw resource. Nothing about the problem is specific to this file. The helper class simply has an opaque name. Other classes such as Dialogs, TextInputView and VideoView use it the same way, some through static imports like `import static ...$.checkState`. I am renaming the class to `AppUtils` and updating every reference, qualified or static. That is clearer than adding a second alias class, because an alias would leave two names for one thing. It is also clearer than converting everything to static imports, which would hide where the helpers come from in files like this one that qualify each call.

This is purely mechanical. The compact-size check still divides the shorter screen side by density and compares it against 400. The captcha loading still asserts that the HTML is non-empty, and no arguments or logic change. The main things to watch are nested types referenced through the class, such as `$.Func1` in Dialogs, along with static imports and any remaining files still naming `$`. I should probably grep the whole project for `os.$` and `$.` usages. No new test is needed beyond a clean compile and the existing suite passing. A build that still fails on an unresolved `$` is the real signal that a reference was missed.